The icon loading worker thread dies for good the first time any single request throws. After that, no more icons load until the app restarts. One bad request should be reported and skipped while the worker goes on serving the queue. An interrupt should still stop it.

Right now run() puts the whole while loop inside one try. So any exception, whether from processing a request or from the wait on loader.requestQueue.requests, goes to the outer catch. That catch prints the stack trace and then run() returns. An InterruptedException from wait ends the worker, and that is wanted. But an ordinary failure on one request ends it in exactly the same way, and nothing restarts the thread. The comment above the Thread.interrupted() check already describes interrupt during wait as the way out, so only interrupts should stop the loop.

I'll move the try inside the loop. InterruptedException gets its own catch that breaks, and any other exception is printed and the loop carries on. A catch on InterruptedException alone would not be enough, because it would still leave other failures ending the thread. The label worker and the image loader worker have the same shape, so they need the same fix, and the image worker's class comment must stop saying that an exception ends the loop. A test should check that a request which throws is followed by the next request still being served. It should also check that interrupting the thread while it waits ends run().